User-facing messages across the app go through a helper named ImageLoaderHelper.saveImage. This happens even when the message has nothing to do with images, such as "请选择快递公司" in the refund deliver form. The name misleads readers, so these message calls should go through a clearly named toast utility.

In MyRefundDetailActivity, the deliver button checks the express spinner position and the tracking number. When position is at or below zero, or at or past expressList.size(), it calls ImageLoaderHelper.saveImage("请选择快递公司"). When the number is empty, it calls the same method with "请填写运单号". Both calls only show a short message to the user, and the method name says nothing about that. The same pattern appears in many callbacks and runnables across the app, for example in success messages after shipping or after getting a verification code.

I'll switch these call sites to ToastHelper.showToast and change the imports to match. The message text and the validation branches stay exactly as they are. I'm not adding a wrapper around the old helper. That would leave the misleading name in place. This is a switch across many files, and each importer changes its own import and call. Any file still importing ImageLoaderHelper needs a look to see whether it relies on real image-loading behaviour. A test should check that an invalid spinner position or an empty number still shows the same text and does not start RefundDeliverListener.